The board-checking helper in the game field test is hard to follow, and so is the helper that picks a wrong cell. To find a non-target cell they hunt through row 0 with a ternary on whether the target sits at column 0. `wrongCell` then walks the table a second time on its own. The tests should read plainly. The board check should compare the target's colour with a cell it has already seen, and the helper for a wrong cell should reuse that check instead of going over the board again. What the tests verify should stay the same.

Right now `board(size, alpha)` walks every row and cell. It skips cells whose alpha is 255 and asserts that exactly one cell has a lower alpha, and that this cell's alpha equals the level's alpha. After the loop it reaches back into row 0 to find a comparison cell: column 1 if the target is at column 0, otherwise column 0. Then it checks that the two cells share the same RGB. `wrongCell` calls `board(2, 218)` and then repeats that same row-0 selection to return a non-target cell. The row-0 logic appears twice and is awkward to read.

The loop already visits every opaque cell, so I can keep the last one seen in a field `wrong` on the test class. `board` then compares the target's RGB against `wrong` after the loop, and `wrongCell` just runs `board(2, 218)` and returns `wrong`. I prefer this to a small shared helper that picks a cell from row 0. It removes the second walk and the special case on the target's position completely. I keep the "one target only" `assertNull`, and I move the alpha assertion after the loop so it checks the found target.

There are edge cases. If no cell is translucent, `target` stays null and `colorOf(target)` throws, so a missing target still fails the test, but as an exception rather than a clear assertion. The old `assertNotNull(target)` is dropped, so I accept that cruder failure. If every cell were translucent, `wrong` could be null or left over from an earlier call. Boards of size 2 or more always have an opaque cell when the game is correct, so that case only arises when the game itself is broken. The test behaviour should stay the same: one target, the level's alpha, and RGB that matches the other cells.